The prepare-speed-test screen refers to dialog, title bar and context helper types by names that do not match what the rest of the app uses. It calls ThinkDialog, ThinkDialogFragment, TitleBar.Configurer and an AndroidContextUtils helper. Neighbouring screens refer to the same things under different names again. Because of this mismatch the screen does not line up with the shared APIs and probably does not build cleanly. I want this screen to use the same dialog, title bar and compatibility APIs as its neighbours. Its cancel dialog, button tint and phone-state permission check must behave exactly as they do now.

Today the activity configures its title bar through a `TitleBar.Configurer` returned by `configureTitleBar()`. It sets a title with `TitleBar.TitleMode.View` and a back button, then calls `apply()`. Its `CancelTestDialogFragment` extends `ThinkDialog.ThinkDialogFragment`, builds the dialog with `ThinkDialog.Builder`, and returns it from `build()`. After that it tints the negative button using `AndroidContextUtils.getColor`. Further down, the network-type detection gates the `TelephonyManager` lookup on `AndroidContextUtils.checkSelfPermission` for READ_PHONE_STATE. If that permission is missing it falls back to "other mobile" (6).

The root problem is naming drift. Sibling screens spell the same concepts differently. One uses `ThinkDialog.BaseFragment` along with `TitleBar.Builder` and `TitleBar.Mode`, another `ThinkDialogFragment.Builder`. The context helper lives under `app.content`, `app.util` or `app.res` depending on the file. I am moving the sibling screens onto one set of names in the same pass. For dialogs that is `ThemedDialogBuilder`, with its nested `Builder` and `ThemedDialogFragment`, ending in `create()`. For the title bar it is `TitleBar.Configure`. This screen has to match, or it is left pointing at names nothing else uses.

For the color and permission helpers I am using androidx `ContextCompat` rather than picking one of the three `AndroidContextUtils` variants. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` are the standard library calls those wrappers almost certainly mirror. Their return types fit the existing code: an int color, and an int compared against `PackageManager.PERMISSION_GRANTED`. That drops a dependency on a helper whose home is unclear. Keeping a local helper would just preserve the inconsistency.

Several parts of this screen should stay the same, and I will keep them as they are. The title still uses `TitleBar.TitleMode.View`, and `setLeftButton` and `apply()` are unchanged. The dialog keeps the same title, message, negative `ConfirmClickListener` and positive `DialogActionListener`. `onStart` still catches the `NullPointerException` if the dialog or button is missing. Two calls need checking: that `ThemedDialogBuilder.Builder.create()` returns something castable to `AlertDialog`, since `getButton(-2)` depends on it, and that `ThemedDialogFragment` is generic over the host activity the way the old fragment base was. The remaining files that still reference the old names also need a look.

To test this, I would first confirm the screen compiles against the unified API. Then I would check that the cancel dialog shows the same title and message, with the negative button tinted by color 2131101173. The positive and negative buttons should dispatch to the same listeners as before. Finally, with READ_PHONE_STATE denied, network-type detection should still yield 6. With it granted, the TelephonyManager codes should map to the same categories as before.